The signature pad view misbehaves in two ways. First, stroke width is shared by every instance. Creating a new pad or changing the width on one pad changes it on all the others, so two pads on a screen cannot have different pen sizes. Second, clearing a pad fills it with solid white instead of emptying it. Any background behind the view gets covered, and a saved signature no longer has a transparent background. Each pad should keep its own width, and clearing should leave it truly empty.

Today `mPaintWidth` is a `private static volatile int`. So `init` resetting it to `DensityUtils.dp2px(4)` whenever a `LinePathView` is constructed, and `setPaintWidth` (which falls back to 10 for widths of zero or less), both leak across every instance. The existing comments even admit this. Making the field a plain instance field fixes it. Nothing in this class needs it shared, and I don't expect other code to reach it statically because it's private. I'll keep `volatile` and the default of 6 as they are, update both comments to say the width is per instance, and leave the fallback alone.

The clear path calls `cacheCanvas.drawColor(Color.WHITE)`, which paints an opaque layer over the cache bitmap rather than erasing it. I'll use `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` so the pixels actually become transparent, and import `PorterDuff`. The hint text still stays hidden after clearing because `showHintText` isn't reset, which I'm not changing. The cache bitmap probably needs an alpha channel for the clear to show through, and I still need to check how it's created. Save or export code may also have assumed a white background, so that needs a look too. Tests should check that two views keep independent widths after one calls `setPaintWidth`, that constructing a second view doesn't reset the first, and that after clearing, cache pixels have zero alpha.